In EventsPlayer, a quick stop-then-play sequence can leave the event player silent. Start and stop are each handed to the thread pool, which keeps no order. So a stop queued before a new play can run after it and call playerStopPlay on the connector, killing the playback the user just asked for. The check that a start is still current also runs outside the player lock, so it can race with a stop. A stop should only ever end a play that began before it.

Right now the start task checks mIsStopped, the play tag and mMonitorDevice, then sets mPlayStarted. It does all of this before it takes mPlayerLock. The stop task bumps mPlayTag in stop(). Its pool task then reads mPlayStarted outside the lock, clears it, and only afterwards locks and calls JAConnectorV2's playerStopPlay. The pool runs tasks in any order, so this sequence can happen: play, stop, play again, and the second start task runs before the stop task. The stop task then sees mPlayStarted true and stops the connector under the newer playback. Separately, a start can pass its staleness check, and a stop can slip in before the start takes the lock.

I want the tag to tell stops which start they belong to. stop() keeps the value from incrementAndGet as stopTag. Each start records the tag it actually ran with in a new field. The stop task then stops the connector only if a start is marked as running and that start's tag is lower than stopTag. I move the staleness check, the mPlayStarted set and the tag record inside mPlayerLock. I also move the stop's read-and-clear of mPlayStarted inside the lock. That way the decision and the connector call are atomic with respect to each other. A plain boolean alone can't tell an old start from a new one, so the tag comparison is the piece that fixes the ordering problem. The early return inside the try still reaches finally, so the lock is always released.

One edge case: if the stale start runs after its stop, the tag check already makes it return, so nothing starts. Tests should cover two orders of stop task versus new start task. If the stop task runs after a newer start, the connector must not be stopped. If it runs before, it is stopped exactly once. A stop with no start that got as far as running must do nothing.